On the insect collection form, pressing submit sends the record to the server right away while the photos and videos are still uploading in the background. If an upload fails, the record is saved anyway and points to files that never reached the server, and nobody is told. The record should be submitted only after every new local file has uploaded. If any upload fails, the record should not be sent and the user should see an upload failure message. The sibling monitoring forms (desert hydrology, hydrology weather, landforms and others) need the same behaviour.

Today the submit click handler builds the event JSON and wraps it in a one-element array. It then calls upLoadVideo, which starts a thread that walks listData and pushes each non-http entry through SftpUtils.connectSFTP. Straight after starting that thread, the handler calls NetworkUtils.sendMonitorInsect with the record. Nothing ties the two together. The send races the uploads, and a failed upload is only logged, while the record naming that file is already on its way.

The fix is to make the upload thread decide whether the record is sent. I want the record string available inside upLoadVideo, so the click handler stores mListRoot.toJSONString() in a new field mSubmitData before calling it. upLoadVideo then copies the field into a final local before starting the thread, which pins the payload for this submission even if a later click overwrites the field. Passing it as a parameter would also work. I'm keeping the same shape across all the activities so they stay easy to compare. I don't want to join on the thread from the click handler, because that blocks the UI during SFTP transfers.

Inside the thread I count localNum, the entries that actually need uploading, next to the existing UploadNum success count. localNum goes up before connectSFTP is called, so an entry whose upload throws still counts as attempted but never as a success. After the loop, if UploadNum equals localNum, I post the sendMonitorInsect call to myHandler. The call uses getResources, getIntent and the handler, so running it back on the main thread matches how it ran before. Otherwise I send message -1 with "图片上传失败". I still need to check that MyHandler treats what -1 as a failure and shows its obj string. That is probably how failure replies from the server already arrive.

Edge cases: when every entry is already an http URL, or there are no photos at all, both counters are zero and the record goes out immediately, which is right. One failure among several files still lets the rest upload, but the record is held back. A resubmit uploads the local files again, since they are still local paths. Two quick clicks start two threads, and each carries its own captured payload. The desert hydrology, hydrology weather and landforms activities have the same race, and they get the same field, captured local, localNum counter and post-or-fail ending with their own NetworkUtils send method. The other monitoring activities need checking too.

A test should stub the SFTP upload and the network send. With every local upload succeeding, the send should happen exactly once, with the JSON captured at click time. With one upload returning false or throwing, no send should happen and the -1 failure message should reach the handler. With only http entries, the send should happen without any SFTP call.